The video list on the player screen misbehaves when more pages load. If a page request fails, every video already shown disappears, and the failed page is never asked for again, so the next load skips ahead. When a page loads normally, the whole list is often rebuilt instead of just having the new videos appended, and the range reported as inserted is one row too early and one row too long. Scrolling and loading more should keep existing rows in place, and a failed load should leave the list intact and fetch the same page next time.

Right now `loadVideos` saves `current` as the page number before any reset, then requests `pageNumber++`. On error it sets a fresh `VideoAdapter` on the RecyclerView backed by an empty `mutableListOf()`, so every row in `records` vanishes. Because the increment already happened, the next call asks for the following page and the failed one is lost. On success, `start` is `records.size - 1`, the index of the last existing row, so with 10 rows and 10 new ones the insert notice starts at 9 and covers 11 rows. The branch choosing between replacing the adapter and announcing new rows checks `pageNumber == current + 1`. That holds after almost every ordinary increment, so the adapter is probably rebuilt on most loads, and the check fails after a reset when it should succeed.

For the error path, I undo the increment with `pageNumber--`, so the next call retries the failed page. This also works after a reset, where the page goes back to 1. I build the replacement adapter over `records` rather than an empty list, and I also store it in the `adapter` field. That keeps later insert notices going to the adapter that is actually attached. On success, I set `start` to `records.size` before anything is appended, which is the index of the first new row. The branch then becomes `start == 0`: the very first rows get a new adapter, and every later page is announced as an insertion at `start`. That ties the choice to what the list holds rather than to page arithmetic, which a reset throws off. After this, `current` may no longer be read anywhere, and I still need to check whether anything else uses it.

A test should check three things. After a failed load, existing rows are still shown and the same page number is requested again. A second successful page is announced as inserted at the old size, with a count equal to the number of new records. The first page with an empty list installs the adapter.